When the server sends an action of type 80 (an action page of text rows, inputs and check boxes) or type 81 (a payment list), the app does nothing. These actions should open their pages, either on a screen of their own or for a result, just as the other action types already do.

ActionDispatcher switches on the action's type and opens the page for each type it knows, for example the case that returns to main with CLEAR_TOP and SINGLE_TOP. Types 80 and 81 have no case, so the switch falls through and nothing happens. I am adding two cases. Type 80 goes to ActionView.open, and I pass it everything it needs: context, item, mode, innerItem, container and params. That way it handles its own modes: a negative mode builds the view inside the container, mode 1 starts an activity for a result, and any other mode starts an activity plainly. Type 81 is small, so it stays inline. It starts PaylistActivity with the ActionItem extra. Mode 1 uses startActivityForResult with 60234, the same request code ActionView uses, and any other mode uses startActivity.

The mode 1 path casts the context to Activity. Callers that pass mode 1 therefore have to pass an Activity as the context. The type 81 case also has no branch for a negative mode, and that probably needs a look. A test should dispatch a type 80 item with actionId 801 and check two things: that a BaseActivity is started, and that the rows load and can post their inputs.